A remote playlist screen gives no feedback about its state. While its songs are loading, when the playlist has no songs, or when the request fails, the user just sees a blank list. The genre page already shows loading, empty and error overlays. The playlist screen should show the same three states, with the same wording: "Nothing here" for an empty list and "Loading failed" for a failed request. Neither overlay should suggest a retry the screen doesn't offer. Once songs arrive, all three overlays must be hidden. Both screens should be covered by tests so they stay consistent.

Today the rules test covers only the genre page, which is CommonActivity. It opens (7, 2), waits for `layout_empty` to become visible, and checks that loading and error are gone. It then points `Injection.API_BASE_URL` at port 1 on loopback, opens (7, 1), waits for `layout_error`, and checks that empty is gone. It never reads the text inside an overlay, so the wording can drift, retry promise included, without any test noticing. It also never touches PlaylistActivity. That activity observes only `getLiveData` and `getLoadMoreStatus`, so nothing drives its overlays at all.

On the app side, I plan for PlaylistActivity to observe `getLayoutStatus()` from its view model. It will show exactly one of `layout_loading`, `layout_empty` or `layout_error` for STATUS_LOADING, STATUS_EMPTY or STATUS_ERROR, and hide all three for any other status. I'm inferring that ArtistDetailViewModel exposes that LiveData through the base list view model, and I still need to confirm it. I also need to confirm that the playlist layout includes views with those three ids and the same texts the genre page uses. Reusing the same status LiveData is better than inferring state inside the activity from an empty list plus a load-more status, because an empty first page and a pending first page look the same from the adapter's side.

For the test, I want one compact description of the overlays, so I'll write a helper, `overlays(Activity)`. For loading, empty and error in that order, it appends "+" or "-". For a visible empty or error overlay, it also appends the text of the first TextView inside it, using the existing `find` helper. That gives expected values such as "-+ Nothing here-" and "--+ Loading failed". A single string comparison then pins visibility and wording together, and it also catches two overlays being visible at once. Loading carries no text check, since that overlay is only a spinner.

A second helper, `playlist(pid)`, builds a PlaylistEntity with that pid and a name. It passes the entity under the extra `com.gugu.music.playlist_info` and sets up the activity. I'll use pid "none" for the empty case. That depends on the stub API returning no songs for an unknown pid, and I still need to check that it does. The error case reuses the port-1 address, where the connection is refused quickly, so both the genre page and the playlist settle on error.

The loading state is the awkward one. A refused connection fails at once, so it can never show loading for long. The test needs a server that accepts the connection and never answers. A ServerSocket bound to port 0 on the loopback address does this: the kernel completes the handshake into the backlog, and no reply ever comes. With the base URL pointed at it, I can assert "+--" right after setup with no `waitFor`, because nothing can move the state on. The socket lives in try-with-resources next to the property restore in `finally`. Closing it cuts the hanging request, and the original URL comes back even if an assertion fails.

The songs-loaded side belongs in the jobs test. After the first page of 10 songs arrives, all three overlays should be gone. The same jobs test also needs its row tap to go through the swipe-menu content view, because rows now sit inside a swipe layout. I'll rename the rules test so its name says it covers both screens and all three states without any retry promise.